The HMD liveness path of DaonFace (the face created with DaonFace.OPTION_LIVENESS_HMD) has no test coverage today. It matters because the liveness result is what callers act on. I want a test that pins down three things. First, when the tracker library cannot start, a face analysis still returns an empty liveness result, the "hmdData" directory is created under the app's files directory, and HeadMovementDetection logs a failure. Second, once a tracking report arrives, the next analysis reports the tracking status and the tracker FPS.

In this Robolectric setup the native tracker calls return their default values, so the tracker library behaves as though it refuses to start. HMD should log a message containing "failed" under the "HeadMovementDetection" tag, and it should still prepare its "hmdData" folder under getFilesDir(). A first analyze call with an HMD-enabled DaonFace should then yield an empty liveness bundle and not hang or throw. Before that I set S_HMD_GROUP_CALLBACKS to 0 through setConfiguration, probably so that reports are not batched and surface on the next frame.

To reach the tracking state I can't rely on the native tracker producing frames. I'll drive the callback directly. I pull the private "hmd" field out of DaonFace with ReflectionHelpers.getField and call onFinishedTrackingFrame with a frame count of 10 and an fps of 25f. The argument order is my reading of that signature and still needs a check. I prefer this to adding a test hook to DaonFace because production code stays untouched. The cost is that the test depends on the field name "hmd".

After the simulated report, a second analyze should give a liveness bundle whose R_STATUS_TRACKER equals StatusTypeTrackingFace and whose R_TRACKER_FPS is exactly 25f. I use longer await timeouts: 2 for the first call and 4 for the second, since the analysis is asynchronous. I call face.stop() at the end so background work doesn't leak into other tests. ShadowLog, ReflectionHelpers, File and the HMD classes need importing. Reading index 0 of the tag's logs assumes the failure message is the first one logged under that tag.